The screen tests that drive the real app through the test host have no shared way to read what a screen shows or to end a screen cleanly. Each test either digs through views itself or checks hidden state, not what a user reads. Screens are also left running after a test, so their service work can spill into the next test. The host should let a test check that a screen shows given texts after the next frame, and should let a test leave a screen as a user would. That keeps tests readable and independent.

The host helper can already start the app, start the next activity with Robolectric's buildActivity(...).setup(), start the feed, and run pending service work. It has no way to pause and stop an activity, and it has no helper for reading visible text. The new home, main and web-browser tests all call Host.leave(main) in their @After. HomeFragmentTest also polls Host.shows(home, ...) inside Host.runUntil, and WebBrowserActivityTest calls Host.shows(screen, "About", "v1.0"). The host needs to provide both.

To leave a screen, I pause and then stop the activity through the instrumentation's callActivityOnPause and callActivityOnStop, the way a device does when the user goes away. Then I call runServices(), so the service calls those callbacks make (unbinding, probably stop requests) finish inside the current test. I don't destroy the activity, because the tests only need it quiet, not torn down.

For reading, texts(view) walks the tree depth-first in child order and collects the text of each TextView that is shown and has non-empty text. It only descends into ViewGroups that are shown, so anything hidden stays out, just as a user wouldn't see it. shows first idles the main looper for 20 ms so pending layout and posted work run, then checks that every requested text appears anywhere in the result. Order and duplicates don't matter for that check, but texts keeps layout order for callers that care. I match whole strings exactly, not substrings, so a test has to name the text as rendered, like "ENG 58%". The tests should pin down a few things: hidden views are skipped, RecyclerView items are included once they are laid out, and no service work from one test reaches the next.